The shared base class for players, NPCs and monsters is called MapObject2. The name says nothing about what the class is and reads like a leftover numbering. It should be renamed to a clear name that says these are things acting on the map. Every reference across the project has to follow the rename, with no change in behaviour.

In the choice menu, the candidate-gathering code reads game.map.actorSlots into a MapObject2 array. It keeps entries whose kind is not 3 (monsters), then casts each Vector element back to MapObject2. It checks kind == 1 before treating the entry as a Player. Player, Npc and Creature all extend that base class, and GameMap declares actorSlots with it. So the rename has to reach the class declaration, the subclasses, GameMap's slot array and its grow routine, ActionController's fields and casts, and this menu all at once. Otherwise nothing compiles.

I'm choosing a plain rename over adding an alias or wrapper type. Java has no type aliases, and a second class would split the hierarchy. The kind checks and casts here stay as they are. Only the declared and cast type changes, so the filtering (kind 3 excluded, non-kind-1 entries cast to Player) behaves identically. Other references to the old name elsewhere still need a search. The only meaningful test is that the project builds and that the menu's player list still fills the same way.